The calorie history chart in HistoryYundongActivity ignores the colour its renderer builder is given and always draws the line in cyan. It also plots up to 31 data rows on an x axis that runs from 0 to 32, which packs the chart against its edges. The chart should use the requested colour and plot at most 30 rows, so the series sits inside the axis with more room at the ends.

The renderer builder takes a color argument along with the PointStyle and fill flag, but it passes Color.CYAN to setColor on the XYSeriesRenderer. The argument is wasted, and every caller gets cyan whatever it asks for. The fix is to pass color straight through. It is probably worth checking the callers to see what colour they actually supply, because once this is fixed that colour becomes visible.

In the data loop, len is capped at 31, and each row at index i is placed at x = len − i. Row 0 therefore lands at 31 and the last row at 1. The comment says the axis spans 0 to 32, so this leaves exactly one empty slot at each end. Lowering the cap to 30 keeps the same reverse mapping: row 0 goes to 30, row 29 goes to 1, and x=31 is left empty on the right. I am only changing the cap and the comment, not the axis bounds, so the x range set elsewhere should still be checked against the comment. Rows that are not JSON objects still leave their slot blank, and a short array still loops over all array.length() rows. A test should cover three things: a 40-row array yields 30 points spanning x=1 to 30, a short array keeps its length, and the renderer's colour equals the argument passed in.